The speech-line classifier still leans on a set of small in-house list and string wrapper helpers for dropping leading list items, presizing lists, trimming, taking the last element or character and checking whether a character is in a set. The rest of the package is moving off these wrappers toward the standard Kotlin runtime routines plus one shared string-utility class. Keeping two parallel sets of helpers makes the code harder to follow and keeps the old wrappers alive. The classifier should use the same common helpers as its neighbours, and every line should be classified exactly as it is today.

The classifier uses the old wrappers in several places. It takes the words after "to" with ListOps.drop when it looks for the barrier word. It sizes the word list in isDialogueLine with CollectionSizes.sizeOrDefault(parts, 10). It checks bracket characters with StringOps.contains. For the two short-line rules, one for a trailing controller button and one for a symbol button followed by a capitalised word, it uses ListOps.last, StringOps.trim, StringOps.trimEnd and StringOps.last. Nothing here is broken. The need is consistency: other classes in the package are switching from similar wrappers (CoreUtils, CollectionUtils, Ranges) to CollectionsKt, StringsKt, RangesKt and Intrinsics, so the old helpers can probably be dropped once no caller is left.

I map each call to its direct equivalent. The list operations go to CollectionsKt.drop, CollectionsKt.collectionSizeOrDefault and CollectionsKt.last. Trimming and taking the last character go to StringsKt.trim, StringsKt.trimEnd and StringsKt.last. The char-in-string test goes to StringUtils.contains, the shared string-utility class other files also call, for example for toIntOrNull. I could have routed that check through StringsKt too. I keep it on StringUtils because the surrounding code already relies on that class and because it keeps the (CharSequence, char) argument order the old call used, so the call sites do not change shape. The file needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Edge cases have to behave as they do now. CollectionsKt.last throws on an empty list, so the controller-button check depends on words being non-empty at that point. I still need to confirm that the earlier code guarantees this. StringsKt.last would also throw on an empty string, but the clean.length() <= 0 test short-circuits before it runs, so an empty remainder still counts as unpunctuated. CollectionsKt.drop returns an empty list when toIdx + 1 reaches or passes the size, so the loop just finds no barrier word. It would throw on a negative count, so toIdx must not be below -1, which I should check. collectionSizeOrDefault only affects the list's starting capacity, so when the split result is not a Collection and the fallback of 10 is used, the contents do not change.

The trimEnd character set must stay exactly the same: double quote, single quote, the two curly closing quotes, the closing guillemet, ')' and ']'. The punctuation set ".!?…" and the bracket set including the corner brackets must also be kept character for character. Before removing the wrapper classes I should search the project for any remaining callers, because other files are being converted in the same sweep.

Tests should confirm unchanged results. They should cover a short line ending in a button name with and without closing punctuation, one with trailing quotes or brackets after the punctuation, and a line that trims down to nothing. They should also cover "L1+R1" splitting into two words, bracketed words like "(X)" being stripped, a word made only of brackets becoming empty, and a "to" phrase where the words after "to" have no letters or where nothing follows "to".